The settings screen's view setup is hard to read because its local names are misleading or misspelled. The layout that opens the low-bandwidth screen is called `alerts`, the privacy row is called `privace`, the left/right switch row is called `switchLeftRigthLayout`, and every click handler takes a meaningless `arg0` parameter. Anyone maintaining this screen has to work out which row does what. I want the names in this method to say clearly what each layout is, spelled correctly. The screen's behaviour must not change, and the layout resource IDs must stay as they are.

Inside `onCreateView`, `SettingsFragment` inflates `settings_fragment_layout` and looks up several `RelativeLayout` rows. It attaches anonymous `View.OnClickListener`s to them. One listener opens `LowBandwidthFragment`, one opens `PrivacySettingsFragment`, and two toggle `quickDialogSwitch` and `leftRightSwitch` and save the new value through `getConfigurationService().putString`. The logic is fine. The names are the problem. The variable bound to `low_bandwidch_container` is `alerts`, which suggests a different feature. `privace` is a misspelling. `switchLeftRigthLayout` swaps two letters.

I'll rename these locals to `lowBandwidthLayout`, `privacyLayout` and `switchLeftRightLayout`. That matches how `chatBackgroundLayout` and `quickChatDialogLayout` are already named in the same method. I'll leave the resource IDs `privace_settings_layout` and `low_bandwidch_container` alone. They are misspelled too, but fixing them means changing the layout XML and possibly other places that use them. That goes beyond a local readability cleanup, and it could break lookups if any reference is missed. These are all method-local variables, so nothing outside `onCreateView` needs to change.

I'll also rename the `arg0` parameter in each `onClick` to `v`, the usual Android name. One detail needs care here: the inflated root is already a local named `v`. A parameter of a method in an anonymous class may legally shadow an enclosing local. Lambda parameters may not, which is one reason to keep these as anonymous classes rather than convert them. But inside each handler, `v` would now mean the clicked view, not the inflated root. I still need to read every listener body, including the parts past the first few statements, to confirm none of them uses `v` to mean the root layout. The bodies I have checked only call `getScreenService()`, `getConfigurationService()` and the switch fields. Another option is to name the parameter `view` and avoid the shadowing altogether. `v` matches common convention, though, and is fine as long as no body depends on the outer `v`.

Beyond that check, the edge cases are small. The `bypassVoipEnabled` branch, which shows or hides `bypassContainer`, is untouched. The `quickDialogSwitch.setChecked(...)` initialisation and the toggle logic also stay exactly as they are.

No new behaviour needs testing. The point is to prove nothing changed. The method should compile cleanly. Tapping the low-bandwidth row should still open `LowBandwidthFragment`, and tapping the privacy row should still open `PrivacySettingsFragment`. Tapping the quick-chat and left/right rows should still flip their switches and save `AppConfig.quickChatEnable` and `AppConfig.switchToLeft` as before. A quick UI check or an instrumentation test of those four taps would confirm the renames kept the wiring intact.